The DTO companion objects still override Java-style getter functions such as getDefaultSerializer and getProtoAdapter, while the MessageDto.Creator contract now uses Kotlin properties. MetadataTagDto and its sibling DTOs must match that contract again so they compile and behave consistently.

Today the MetadataTagDto companion declares its own serializer() returning Serializer. It implements getDefaultSerializer() by calling that, and getProtoAdapter() returns MetadataTag.ADAPTER. Other DTOs already mix styles: one companion overrides binaryBase64Serializer as a property but getProtoAdapter as a function. That suggests the Creator interface now declares defaultSerializer, protoAdapter, binaryBase64Serializer and zeroValue as properties, and the function overrides no longer line up with it. I will turn both overrides into properties with custom getters rather than stored values. A stored value could run before Serializer is ready, and the lazy base64 serializer comment already warns that the serializer takes the companion as an argument. I will also drop the hand-written serializer(). The serialization plugin probably generates an equivalent for the custom serializer, so keeping mine would duplicate or clash with it, but that still needs a check.

Every other DTO companion needs the same rewrite, including the generated public ones with CREATOR and the zeroValue and binaryBase64Serializer overrides. Call sites that use getDefaultSerializer() or getProtoAdapter() need a look too. A test should pin down three things: MetadataTagDto.defaultSerializer round-trips JSON, protoAdapter is MetadataTag.ADAPTER, and an empty MetadataTag converts to a DTO equal to MetadataTagDto().